The odds panels (size ball, OU, Ya, and the OuYa comparison table) depend on bare integer column ids such as 1, 100, 300 and 110. The same numbers appear both in each model's column annotations and in the panel code that picks draw formats, backgrounds and divider strips. Nothing ties the two together, so renumbering a column in the model would silently break styling. Each panel's column ids should come from a single named source shared by the model and the view. The hidden grid lines should also be written as an explicit transparent colour rather than a raw 0.

In SizeBallPanel, several places branch on hard-coded column ids. handColumn gives id 1 a CompanyDrawFormat and a 68dp minimum width. It gives 110, 310, 210, 100, 200 and 300 a SizeBallDrawFormat, and the else branch gives the same format to everything else. The content cell background format returns the company highlight colour when the id is 1. The content background and the column title background both draw a 1dp strip: on the left edge of column 100 and on the right edge of column 300. The title version first resets the rect top to 0, so the strip runs from the top of the canvas. These numbers only mean something because SizeBallModel's @SmartColumn annotations happen to use the same values.

The root problem is duplication with no compile-time link between the two copies. The model now declares its ids through SizeBallController (mCompanyColumnId, mPrimaryColumnId, mNowColumnId). The panel should reference the same holder for the company id and for the six leaf ids: mPrimaryBigColumnId, mPrimaryTotalColumnId, mPrimarySmallColumnId, mNowBigColumnId, mNowTotalColumnId and mNowSmallColumnId. Then a renumbering happens in one place. I need to map each literal to the right name. The left-edge strip on 100 belongs to the primary "big" column and the right-edge strip on 300 to the primary "small" column. If I swap those, the dividers land on the wrong sides. The nested PrimarySizeBall and NowSizeBall classes also carry ids, and I still need to check that they point at the same constants.

Why named constants and not something else? I considered matching on column names, but names are Chinese display strings and could change for localisation. Another option is to compute the ids from the child position, but that hides the mapping. Constants used inside annotation arguments must be compile-time constants, though a Kotlin `when` branch accepts any expression. So these should be `const val` on an object, or the annotation will not compile. The same pattern applies to OuPanel with OuPanelController, YaPanel with OddsModelController, and the OuYaVs table.

Separately, each panel calls LineStyle(0F, 0) for the content and column title grid. The width is already 0 and the colour argument 0 happens to equal fully transparent. Writing Color.TRANSPARENT says what is meant and does not change behaviour. Color is already imported in this file, since CompanyDrawFormat is built with Color.TRANSPARENT.

Some behaviour has to stay exactly as it is. The explicit id list and the else branch in handColumn both yield SizeBallDrawFormat, so I'll keep both and only swap the literals. Every constant must equal the old number, or the `when` and equality checks stop matching the annotation-generated columns. The dp sizes and colour resources stay the same. Any ids the model sets but the panel never references do not change rendering.

A test should build the table from a SizeBallModel and check a few things. The company column gets CompanyDrawFormat, the 68dp minimum width and the DAEFDC background. Every leaf column gets SizeBallDrawFormat. The divider strips appear only on the primary-big left edge and the primary-small right edge. A simple assertion that each controller constant equals its former literal would also catch accidental renumbering during this refactor. Similar checks would cover the OU and Ya panels.